The moon-phase procedure that takes a day offset no longer builds. It still points at the mod's variables class by an older spelling that no longer matches the class in the network package, and it reads the hemisphere flag under a name the player variables probably do not use anymore. It also applies the offset backwards: a positive offset gives an earlier phase instead of a later one. That disagrees with the other moon-day procedure, which adds its offset. I want it to compile again, read the player's hemisphere correctly, and treat a positive offset as days ahead.

Right now `SetMoonDaysProcedure.execute` works out an approximate day index for today and for the world's creation date. It uses 365-day years and 30.4375-day months and reads the creation year, month and day from `MapVariables`. It floors the absolute difference into `baseDays`, then computes `daysPassed = baseDays - dayOffset`. It wraps that value into the cycle with Java's `%` plus an add-back, divides by the days per phase, and mirrors the phase order when the player's variables mark the southern hemisphere. Every access goes through `RealTimeModModVariables`. The class in the network package is spelled `RealtimemodModVariables`, and the sibling procedures (`TempSetMoonDaysProcedure`, `SetMoonTimeProcedure`, `GetCreationDayOfYearProcedure`, `SetCreationDateProcedure`) are moving to that spelling too. So this is mostly a matter of keeping references consistent.

The hemisphere check reads `southernHemisphere` through `getData(PLAYER_VARIABLES)`. The player variables field is probably `playerSouthernHemisphere`, and I still need to confirm that in `PlayerVariables`. The sign of the offset is an actual logic fix. `TempSetMoonDaysProcedure` computes `days_since_creation + offset_days`, so an offset means "days from today" there, and subtracting it here makes the two procedures disagree. I am flipping it to addition rather than negating the offset at the call sites, because the parameter's meaning should match across both procedures. I still need to check whether any caller passes a negative value to work around the old sign.

Because the offset can now push `daysPassed` either way, the existing wrap, which adds N and takes `%` again, still matters. That is the case of a negative offset larger than `baseDays`. The mirroring keeps full (0) and new (4) fixed. A test should check three things: an offset of +1 moves exactly one day forward in the cycle, a large negative offset still lands in a phase between 0 and 7, and a southern-hemisphere player gets the mirrored index while phases 0 and 4 stay unchanged.